The recommended-topic row holder in TopicListAdapter names its two count TextViews `join` and `dynamic`. Those names read like actions, not like the participant and post counts they display. The adapter should bind fields whose names say what they show, to match the clearer holder naming used in the help screens.

TopicListAdapter's holder-creation code looks up `tv_ifa_join` and `tv_ifa_dynamic` and stores them in holder fields named `join` and `dynamic`, next to `portrait`, `title` and `desc`. Those two views display counts, so the bare verb and adjective names mislead anyone binding data to them. I am renaming the fields to `joinCount` and `dynamicCount`, in line with the similar holder renames in the help adapters (`roleView`, `tagView`). I am keeping the layout ids unchanged so no XML has to move.

The holder class declares these fields, and that declaration lives elsewhere, probably in the recommend-topic activity or fragment. It has to be renamed at the same time. Every place that sets text on `join` or `dynamic` during binding also needs updating, or the build breaks. The compiler catches any missed reference, so a clean build is the main check. Beyond that, a quick look that both counts still show up on screen is enough.